Two things go wrong on the feedback screen. If sending fails, for example because the server can't be reached, the screen still shows the "thanks" message and closes, and whatever the user typed is lost. Attaching a very detailed photo, one that can't get under the 100 KB limit even at the lowest JPEG quality, also misbehaves. It probably fails partway while still showing a preview that won't actually be sent.

After a failed send, the screen should stay open with the text intact so the user can retry. Large, detailed pictures should still attach. Tests should cover both cases.

The drawer screen test's picture attachment uses a blank 40×30 bitmap. That compresses far below 100 KB on the first pass, so the quality-lowering loop in AppUtils.compressBitmap never runs. That loop only checks the size, so with an image that stays large, compressQuality keeps dropping below zero. Bitmap.compress with a negative quality probably throws. FeedBackActivity catches that, prints it and swallows it, which leaves imagePath unchanged and the preview on screen.

Separately, onRequestFinished runs for both success and error, because it hangs off the shared queue's finished listener. So a refused connection still shows i5 and calls finish(). In the activity, I will return early when the request never had a response delivered, keeping the spinner hidden and submitting re-enabled. I will also unregister the listener once its own request finishes so it doesn't pile up on the shared queue. In compressBitmap, the loop will stop once quality 0 has been tried. When decoding fails, imagePath is cleared and the preview removed.

For the test, I want a picture that defeats JPEG at every quality. Random pixels do that. I will seed Random with 7 so the image is the same on every run, and force the alpha byte to 0xff so the bitmap is fully opaque. At 1600×1600 the image should stay well above 100 KB even at quality 0, though loadScaledBitmap may scale it first, which is worth checking. The existing assertion that "wallpaper" is non-empty then shows that the loop now ends and the image is still sent. A comment should say why the image is this detailed.

For the failure case, I will start LocalBackend on port 0 and point surfproxy.api.base at the port it returns. Then I stop the backend so the connection is refused. After filling in the form through the existing feedback and submit helpers, Volley works off the main thread but delivers on the main looper. So I will poll: idle the main looper, sleep briefly, and stop when the loading indicator is GONE or after 10 seconds. The test then asserts three things: the indicator is gone, the activity is not finishing, and content_input still holds "It drops every minute". That covers both the early return and the kept text.